The generated view-binding classes for our screens, such as the SMS verification page, look up and cast views through helpers with one-letter names like `Utils.e` and `Utils.b`. The same files already call `Utils.findRequiredView`, so each constructor mixes readable calls with opaque ones. Nobody can tell at a glance which call is a required lookup and which is a cast. That makes these classes hard to review and easy to break when a layout changes. Please make every lookup and cast in these bindings read by what it does. Binding behaviour must stay exactly the same.

The constructor of SmsVerificationPageGroupAActivity_ViewBinding uses two patterns. For plain fields such as mTitleView, mCountryFlag, mCountryCode, mDesText, webview, lottiePhoneNumber and tvPhoneNumberCode, it calls `Utils.e(source, id, description, Class)`. For views that are both a field and a listener target, it first calls `Utils.findRequiredView(source, id, description)`. It then passes that view to `Utils.b(view, id, description, Class)` and keeps the view so unbind() can remove its click listener or TextWatcher. Those views are country_group, edit_number_text, edit_code_text, send_code and verify_code. Going by the arguments, `e` looks like "find a required view and cast it" and `b` like "cast a view I already have". The names themselves say nothing, and it is unclear why they are that short.

The trouble is readability, not behaviour. The readable `findRequiredView` sits right next to `b`, so a reader has to keep a private glossary. The same glossary is needed in PhoneNumberFragment_ViewBinding, VoiceCallActivity_ViewBinding and RegisterGroupAActivity_ViewBinding. Those files also use `d` for a required lookup and `a` for casting a listener parameter. I want each call to name its intent: `findRequiredViewAsType` for the find-and-cast, `castView` for casting a held view, and, in the other bindings, `findRequiredView` and `castParam`.

I could leave the short names and add a comment above each group. But comments drift, and the mixed naming would still be there. I could also replace the helpers with bare `findViewById` plus a Java cast. That would drop the description strings such as "field 'mCountryGroup'". A missing or mistyped view would then fail with a generic null or ClassCastException instead of a message that names the field. Calling the descriptively named helpers keeps the arguments and the checks and only changes what the reader sees.

Because only the method names change, every argument stays put. That covers the ids, including the literal 2131362105 for mTitleView, the description strings and the target classes like CustomTitleView, DefaultBtnTextView, LottieAnimationView and WebView. The order of lookups, the held references such as countryGroupView and editNumberView, and the listener wiring all stay as they are. The onTextChanged-only forwarding in both watchers is untouched too. I still need to check that `Utils` exposes `findRequiredViewAsType`, `castView` and `castParam` with the same signatures and the same semantics as `e`, `b` and `a`. If one of them differs, for instance by tolerating a missing view, the rename would quietly change behaviour.

The other binding classes have to move together. If the short names stop being used, or are later removed, any binding still calling them would stop compiling. So I am going through every `_ViewBinding` that calls `Utils.e`, `Utils.b`, `Utils.d` or `Utils.a`, not just this activity. That includes the focus listener in RegisterGroupAActivity, which casts its parameter with `a`. A project-wide search for those four names is the check that none are left over.

Tests should pin down that binding is unchanged. Inflating the SMS verification layout and binding it should fill every field with the expected type. A layout missing one of the ids should throw, and the message should name the field, for example 'mDesText'. A view of the wrong class should also fail with a message naming the field. Clicking country_group, send_code or verify_code should still reach the matching handler once per debounced tap. Typing in either edit field should still call onPassWordTextChanged or onCodeTextChanged. After unbind(), none of those listeners should fire.